Three KDoc comments in PageSync still refer to methods by the short names s and p. Those names no longer match the class's methods, so a reader cannot tell which member the comments mean. The comments should name the real methods so the documentation matches the code again.

The KDoc on label says an unexpected label makes s report the error and return null. The KDoc on caseId says p copies the value into each new instance. The comment on invoke says each case creates a new instance through p. The class's methods are now called invokeSuspendRaw and create, so those one-letter references point to nothing and could send a reader looking for members that do not exist. I want to replace each short name with the real method name and keep the rest of the wording, since the behaviour described is unchanged.

This touches only comments. Nothing compiles differently and no callers change, so a test has nothing to pin down. I still need to check the rest of the file for other stray mentions of s or p.